Code across the app still reaches the application context through the old AppContextHolder helper, and some callers also use the old toast and preference helpers. We want every caller moved onto the shared basiclib utilities, so there is one context source and the old helpers can go.

In RouterManager, two navigation paths pass AppContextHolder.getAppContext() to ARouter's navigation(context, callback). One is the greenChannel path for navigating without a calling Activity. The other is startActivityForInterceptor. The same holder is imported in many other classes: EmojiEditText, UploadImageView, PreView, TrendAttentionVerticalAdapter and AppUpdater. Some of those also use ToastUtils2 or PreferenceManager. Moving everything to com.misaza.basiclib.utils.Utils.getContext() gives the app one application-context source. I am not adding a new wrapper or a bridge that forwards from the old holder.

The edit here is small. I change the import and replace both getAppContext() calls with Utils.getContext(). I leave the path building, the greenChannel choice and the callbacks as they are. I still need to confirm that Utils is initialised from the Application before any router call. If it is not, navigation from a background start would get a null context. A test should start a route through both methods without an Activity and check that the callback fires and no null-context exception is thrown. The other callers of the holder must be switched in the same sweep.